In the comment list, replies that fit on one line are sometimes shown in the multi-line layout, or the other way round. Which layout a reply gets seems to depend on timing instead of on its text. Each reply should be placed by its own content: short single-line text goes in the inline view, and longer or multi-line text goes in the other view. This keeps the reply rows looking consistent.

Inside the adapter's reply loop, the code sets the text on a freshly inflated tvReplyContent and then reads tvReplyContent.width and tvReplyContent.lineCount to decide between tvReplyContent and tvReplyContent1. The problem is that the view has not been measured or laid out yet. Width is probably zero and lineCount is probably zero too, so the check against R.dimen.login_2_1 almost always passes, and the result does not depend on the text. I could post the check or wait for a layout listener, but that adds async visibility flips inside a recycler bind.

Instead I'll measure the string directly with tvReplyContent.paint.measureText on bean1.content and compare that against the dimension. Because measureText doesn't account for explicit line breaks, I'll also send any content containing '\n' to the multi-line view. One edge case: the paint's text size must match what gets rendered. It's also worth checking that the login_2_1 value really matches the available inline width. A test should cover a short string, a long string, and a short string with a newline.